Note lines and status badges ignore their tone. Callers pass "warn", "bad" or "ok", but it never reaches the rendered node, so every note looks plain. The tone should travel with the note so it can be styled to match, and the text alone should be shown.

Today `f_2.g` takes a second argument, but the wrappers `noteText` and both `StatusBadge` variants always pass null for it. So the tone their callers hand in is dropped. Inside `g`, a non-null String second argument is rendered as an extra text child under the main text. That would print the tone word as visible content if anyone ever passed it. I want the tone attached to the node itself, so I build the `Props` from `F.W.props` first and set its `label` to the second argument before calling `F.W.node`. The node's children then hold only the main text. The wrappers have to forward `tone` instead of null.

Null stays the plain case: the label is just null. The cast to String fails if a caller passes a non-String, which the wrappers never do. A test should check that a note with "warn" carries that label and has a single text child, and that a null tone leaves the label null.